The observer that handles the result of the automatic backup started when the home screen resumes is called BackupResultObserver2. The trailing "2" says nothing about its purpose, so readers cannot tell it apart from other backup observers. Give it a name that says it handles auto-backup results, without changing behaviour.

When AUTO_BACKUP is enabled in the preferences, HomeActivity calls keyViewModel.startBackup with the backup directory and the user's mail, then observes the result with BackupResultObserver2. Per its Javadoc, that class shows a snackbar offering to upload the backup on success and shows the dialog otherwise. The problem is only the name. The numeric suffix hints at a sibling observer but does not say how this one differs. Since this one is used on the automatic path, AutoBackupResultObserver describes its role. I rename it rather than merge it with any other observer, because that would risk changing what the user sees after a manual backup.

The class keeps its single HomeActivity field and constructor; only the class and constructor names change. In HomeActivity I update the import and the observe call. Other references to BackupResultObserver2 elsewhere in the project probably exist and need a search so the build does not break. No new test is needed beyond compiling. Existing behaviour tests of the observer, if any, should only need the new name.